The thirteenth seeded level cannot be matched to its Chinese-named folder. The number-to-Chinese helper only goes up to "十二", so index 12 comes out as "12". Folders named "十三" are then never found. Level 13 should map to "十三" just like the first twelve map to theirs.

Right now `toChineseNumber` in `MidiFileParser` looks the value up in a twelve-entry array. Index 0 gives "一" and index 11 gives "十二". Anything negative or at or past the array length falls back to `String.valueOf(num)`. With 13 seeded levels, index 12 therefore comes back as "12", and that only matches a folder named with Arabic digits. The simplest fix is to add "十三" to the table. The bounds check uses `chars.length`, so it widens on its own and 13 becomes the first fallback value. I'm not building a general number-to-Chinese converter, because only as many names as there are seeded levels are needed.

The Javadoc range and the inline comment need updating to say 0–12 and "十三". Callers that depend on the level count probably need a look as well. A test should check three things: 12 gives "十三", 11 still gives "十二", and both 13 and -1 give "13" and "-1".